The GraphQL response adapters in app.graphql.adapter, including the one that reads and writes the result of the reenroll-request mutation, are written against types and methods with opaque short names. Examples are b_2, d_2, t_2, f_2 and g_2, with methods like b, a, S0 and f1. Nobody can tell from the source what a given call does or which library contract it fulfils. The adapters should be expressed in terms of the Apollo Kotlin API they actually implement, so the code can be read, reviewed and maintained. Parsing and serialization behaviour must stay exactly as it is.

Right now StatusAdapter2 implements b_2 for RequestReenrollMutation.RequestReenroll. Its reader method b takes an f_2 and a t_2 and loops on reader.S0(RESPONSE_FIELDS). Index 0 reads "id" through d_2.a. Index 1 reads "status" through d_2.b wrapped around ReenrollRequestStatusEnumAdapter.INSTANCE. Any other index triggers a non-null check on the id and builds the result. The writer method a emits names with f1 and values with the same two adapters. The structure is sound. The problem is that every external name is meaningless, so the class cannot be matched against the library it plugs into.

Reading the call shapes, the mapping looks clear. The reader/writer pair and the selectName-style loop are the shape of an Apollo Adapter with fromJson and toJson over JsonReader and JsonWriter, and t_2 is the CustomScalarAdapters parameter. d_2.a is the non-null string adapter, because its result is fed straight into a non-null id. d_2.b(x) is the nullable wrapper, because status stays unchecked and may be null. The sibling adapters confirm this. In VehicleAdapter3, d_2.i is used for the optional "vin" and d_2.d(..., false, 1, null) wraps nested object adapters, which fits ObjectAdapter with buffered set to false.

I could add an alias layer, keeping the short names but adding readable wrappers. That would leave two vocabularies in the code and hide nothing useful. Instead I'll name the real types directly. Adapters.StringAdapter replaces d_2.a. An explicit new NullableAdapter<>(...) replaces the d_2.b helper. Renaming the overridden methods to fromJson and toJson is not optional once the interface is Adapter, because the signatures must match. The same goes for selectName and name on the reader and writer.

I have to keep behaviour unchanged. The loop order stays the same, so keys can still arrive in either order and a repeated key keeps the last value. The exit condition is still "any index other than 0 or 1". The id is still checked with Intrinsics.checkNotNull, and status still passes through the nullable wrapper, so a missing or null status still gives a null field. On the write side, id and status are still written in that order, with the same adapter pairing as the reader. I'll update the comments that mention d_2.b so they describe the NullableAdapter wrapper instead. Constructing a new NullableAdapter on each call is a small allocation, but it matches what the helper probably did, so it is not a concern.

This cannot be done in one file. Every adapter in the package shares these types: VehicleAdapter3, TranslationAdapter4, StatusItemAdapter and the rest. In StatusItemAdapter, the k5.o_2.l call building RESPONSE_NAMES also becomes CollectionsKt.listOf. ReenrollRequestStatusEnumAdapter and the generated mutation classes will probably need the same treatment so that the Adapter type arguments line up. I still need to check that no caller invokes .b or .a on these adapters directly, since those calls would break after the rename.

A test should round-trip RequestReenroll through toJson and fromJson and get an equal object back. It should cover a status that is present and one that is null, and a payload with "status" before "id". A further case should feed a payload without "id" and assert that it throws. That pins down that the required check survives the rename and that status was never made mandatory.